The login activities look up their face-login and Xtqm-login providers by typing the router path strings inline, repeated across several activities. A typo or a later path change could break one screen without any compile error. The paths should be defined once and shared.

In onCreate, FacePersonalLoginActivity fetches its provider with SMGPathRouterBox.getInstance().getService("smg://login/app/faceLoginProvider") and casts it to FaceLoginProvider. The comment notes that the cast throws if the router returns null or another type, so a mistyped path would only surface as a crash at startup. FaceCompanyLoginActivity repeats the same face-login literal, and XtqmLoginActivity does the same with its own Xtqm path. The strings are duplicated, and nothing ties them to the place where the providers are registered.

I'll move the paths into the shared GStandardConstantValue as Router.FACE_LOGIN_PROVIDER and Router.XTQM_LOGIN_PROVIDER. That class already lives in the common module, so all three activities just import it. I keep the cast and the call order before initView() as they are. The constants must hold exactly the current strings, or the lookup fails. The registration side probably should use the same constants, but I still need to check that. A simple test can assert the constant values and that each activity starts with its provider resolved.